When answer keys are compared, the review list marks a question green only if every option is both selected and correct. A correctly answered question therefore shows as wrong whenever it has a wrong option the user rightly left unselected. The row colour should agree with the correct-answer counters in onPageDataChanged.

Under Page.isKeyCompared, the row-colouring loop in ReviewFragment walks the page's options and skips null entries. It keeps isCorrect true only while each option is both selected and true. Any false option makes the row wrong, even one the user correctly left unticked. The comment already says the counters in onPageDataChanged use a different rule: selected must equal true. So the summary count and the row colour can disagree for the same answer.

I'll change the per-option condition to compare isSelected() with isTrue(). That matches the counters, and I'll update the comment to say both places now agree. Null options are still skipped, and the unanswered-row yellow handling should stay as it is. A test should pin down three cases. A question whose wrong options are left unselected comes out green. A missed correct option makes the row not green. Ticking a wrong option also makes the row not green.